The app backup job tests in AppBackupJobTest behave differently depending on which test runs first. Each test gets a fresh app, but FileProvider keeps storage roots resolved for an earlier app. Later tests then resolve files against stale locations. Every test should see its own app's storage so the suite is order-independent and reliable.

The setup already resets singletons that outlive a test's app. It nulls AppCacheDBHelper's "instance" and AppPreference's "meRegSharedPref" through clearStatic. FileProvider has the same problem. It caches path strategies per authority in a static map, sCache, and each strategy holds roots resolved from the context that first asked. Once the first test builds a URI, every later test in the same JVM reuses those directories, which probably point into an earlier test's files or cache area. Backup jobs that share files through FileProvider then build or resolve paths against the wrong roots.

I can't use clearStatic here, because nulling sCache would make later lookups throw. The map has to stay and be emptied, so I read the field reflectively, cast it to Map<?, ?>, and call clear(). That needs a java.util.Map import. Clearing it in setup means each test starts cold. A useful check is running two backup tests in either order and confirming that shared file paths sit under the current app's storage.